Three tests in the address test class each repeat the same ten-odd lines to get a logged-in user from the cart tab to the settlement screen. The steps are: add one SKU to the server cart, clear that SKU's local check mark, launch the main screen, open the cart tab, select all, and tap settle. Only the SKU id differs between them. The copies have already drifted, since one keeps the session id in a local variable. A change to the cart flow would have to be made three times. I want each test to state in one line which SKU it settles, with no change in behaviour.

Today the tests addTwoSetTheSecondDefaultDeleteTheFirst, the one that adds the 方 address to server state, and idPhotosFromGalleryWithCropAndCameraAreUploadedOntoTheAddress each open a URL to /v1/cart/addCart. They pass the session id from SaveCurUserConfig, a goodsId (1041 or 1011) and buyNum=1. Each then initialises ShoppingCartPrefsUtils and removes the key for that goodsId. After that it launches MainActivity, clicks rl_tab_shoppingcat, settles, clicks cb_selectall and btn_jiesuan, and settles again. From there the tests go different ways. Two follow to Settlement. The ID-photo test instead checks the toast and follows to UploadIDActivity. So the shared part stops at the MainActivity, after the second settle.

That stopping point decides the shape of the helper. I will add a private settleFromCart(int skuId) in this class that does exactly those steps and returns the MainActivity. It should not follow to Settlement itself. Doing so would break the ID-photo test, which expects the settle tap to lead to the upload screen with a toast. The order-test class gets its own settleFromCart that also follows to Settlement and calls later(). That one fits because both of its callers go to settlement. Here the flow forks, so returning the activity and letting each test call follow keeps all three tests uniform.

I considered moving the helper into the shared AppTestCase so both classes use one copy. The two flows are not quite the same, though. OrderTest looks up the buttons through cartFragment.getView() and uses its own cartIdsOf and uncheck helpers. This class calls findViewById on the activity. Unifying them would mean settling on one lookup style and one return type, which is a bigger change than I want here. A private helper per class keeps this change mechanical.

The details need care. The prefs key is the string form of the goodsId, so I build it with "" + skuId to keep removeKey removing the same key as the literal "1041" or "1011" did. The helper reads the session id from SaveCurUserConfig when it is called. Every caller logs in first, and the 方 test adds its address to server state before settling. Login and any server-state setup therefore have to stay in the test, before the helper call, and the call order in each test must not change. ShoppingCartPrefsUtils is a process-wide instance, so clearing the check mark before launch still matters. The helper keeps that step ahead of launchMain. The helper also keeps the buy quantity of 1, which every existing call uses. I see no need for a parameter there.

The ID-photo test used a local sid variable only for that URL. Once the URL moves into the helper, the variable becomes unused and goes away. I should check that nothing later in that test reads sid. If something does, I keep fetching the session id there.

No new test is needed, because this is a refactor of test code. What pins it down is that all three tests keep passing with their existing assertions. The settlement-screen tests must still reach AddressListActivity from the first goods row. The ID-photo test must still see "该保税区需上传身份证照片" and land on UploadIDActivity with 李华 as receiver. If any of these fails, the helper differs from the inline steps it replaced.